Several click handlers hide buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and a comment elsewhere even explains it. The code should name the visibility state with the framework constant, so intent is obvious and behaviour does not change.

In ClickDispatcher2 two branches hide a button with setVisibility(8). One is the archive delete path, which hides archive.closeButton after notifyItemRemoved. The other is in the rates dialog, where actionButton is hidden when ratesDialog.kind equals 1 and otherwise gets the rounding label. The literal 8 is the value of View.GONE, so switching to the named constant is purely for readability. A constant resolves at compile time, so runtime behaviour stays identical. View is already referenced here, because the class implements View.OnClickListener, so the file probably needs no new import. MenuClickListener does the same thing for confirmButton in cases 12–14 and needs an import of android.view.View. Its explanatory comment about 8 can lose that detail.

I choose View.GONE, not View.INVISIBLE. GONE keeps the current collapse-the-layout behaviour, while INVISIBLE (4) would leave empty space behind. The other files that change probably carry similar literals. Any remaining setVisibility calls with 0 or 4 are worth a look too, and should become VISIBLE or INVISIBLE. No new test is needed beyond checking that the hidden buttons still disappear.